DoodleView computes its size unit with a dp-to-pixel helper, `Util.dp2px`, that the build cannot resolve, so the doodle view does not compile. It should convert one dp to pixels with a helper the project can resolve, so that doodle sizing keeps working as before.

When layout sets up the centre scale, DoodleView sets mDoodleSizeUnit to one dp in pixels divided by mCenterScale, so brush and shape sizes stay proportional on every screen. The conversion goes through `Util.dp2px`, which the build cannot resolve. Several neighbouring files are being moved onto resolvable types and packages in the same pass, for example the SystemBarUtils import and a plain `() -> Unit` in place of DetailLoadAction. So I want the smallest repair here: use an existing dp2px that takes a Context. `emmo.diary.app.view.soulplanet.SizeUtils` offers that. I am not writing a private conversion inside DoodleView, which would duplicate logic the project already has.

Before switching, I need to confirm that `SizeUtils.dp2px` returns the same numeric kind and rounding. If it returns an int, dividing by the float mCenterScale still gives a float. The comment's example of 1dp = 2px at scale 0.5 giving 4 should still hold. A test should pin that mDoodleSizeUnit equals dp2px(1) divided by mCenterScale after layout.